On the feedback screen in settings, tapping submit does nothing. The method that should send the feedback has an empty body, so the user's text and uploaded screenshots never reach the server. The user gets no confirmation and no error, and the screen stays open. Feedback should be sent with its content and images. On success the user should be thanked and the screen should close. On failure the server's message should be shown, so users know whether their report went through.

Right now `submitFeedback()` in SetFeedbackActivity is an empty stub. Everything before it (collecting `feedbackContent`, uploading photos, tracking `imageUrls`) leads to nothing. I'll build a request carrying the content and the image URL list and send it through `ApiClient.getInstance().getUserApi()`. I'm following the same pattern the other activities use: `RxSchedulers.applySchedulers()`, AutoDispose bound to this activity's lifecycle, and an `ApiObserver<Object>(false)`. That keeps threading and leak handling consistent, and the response body can be ignored. On failure I toast `errorMsg`. On success I toast a thank-you and `finish()`. The request type and the `submitFeedback` endpoint on the user API need to exist alongside this, so I have to confirm those land too.

There's also an override that no longer compiles. GridImageAdapter's delete callback is apparently now `onItemRemoved`, not `onImageDeleted`. I'll rename the method and leave its body as is; it still matches uploaded photos by stored position rather than list index. Validation of empty content presumably happens in the caller, which I should check. A test should show that tapping submit sends the exact content and URLs, that the activity closes only on success, and that the error text is displayed on failure. It should also check that removing an image still drops the right uploaded URL.